MainActivity has a few spots that are harder to read than they need to be. In the question display routine the total counter view sits in a variable named just "tv", while its sibling views have descriptive names. The player-name save and load routines copy values through throwaway locals before using them. I want these tidied so the code reads consistently and is easier to maintain, with no change in what the app shows or stores.

In the routine that shows a question, every text view gets a descriptive local (questionText, rightWrongText, scoreText) except the total counter, which is "tv". It is used once, to set text like "1 / 87" from questionIndex+1 and questionCount. I rename it totalText to match the others. The expression and its comment about integer addition coming before string concatenation stay as they are, so the display does not change.

In savePlayerName, playerName is copied into a local called data, and only data.getBytes() is used. I drop the copy and write playerName.getBytes() straight to the stream. The comment about the platform default charset still holds, since the encoding call is the same. In loadPlayerName, the first line read is wrapped in new String(...), stored in inputString, and then given to name. I collapse this into one assignment to name. I keep the new String wrapper and the readLine call as they are, so the behavior stays identical. That includes the case where readLine returns null: new String(null) still throws, the catch block still handles it, and name is left as it was. Fixing that would be a separate change, and this one is meant to be purely cosmetic.

Everything touched is a local inside its own method, so no other code has to change. A test would check that a saved name reads back the same after loading, and that the counter text still matches the "index / count" format.